On devices running Android 12 or older, scheduled push notifications never appear. The receiver treats the missing POST_NOTIFICATIONS permission as denied, even though those versions have no such runtime permission. Notifications should post there again, while Android 13+ still requires the grant.

In PushAlarmReceiver.notification, the first thing I do is call ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If that isn't PERMISSION_GRANTED, I return early. Nothing gets posted, and the alarm isn't re-armed. That permission only exists as a runtime permission from Android 13 (TIRAMISU). On Android 12 and older it can't be granted at runtime, so the check probably reports it as not granted. That silently kills every push on those devices.

The fix is to run the permission check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On 13 and newer the early return keeps its current behaviour, and older devices go straight on to posting. I prefer gating on the SDK level over dropping the check, because on 13+ posting without the grant would just fail. The file needs an import of android.os.Build if it doesn't have one already.

The test should cover both cases. First, fire the alarm without the grant and confirm nothing is posted. Then force SDK_INT to S_V2, fire again, and confirm notifications now come out.